RoleManager's role stats and fields carry names that don't match what they hold. The per-role "attack" is really current life, "defense" is 真气, "total speed" is armour, `reserveBonus` is the player's gold, and the field called `battle` is the item inventory. Code that reads these, like the battle command tests that check healing, 真气 cost, defend and buying, looks wrong even when it is right. Anyone changing the battle or equipment screens then has to translate every name back. The accessors and fields should be named for what they are, with no change in behaviour.

Right now the test drives a battle through the cross menu. Buying 大还丹 is expected to leave `rm.reserveBonus` at 600. 金创药 on the hero is expected to leave `rm.getAttack(0)` at 75. Casting 剑气 is expected to drop `rm.getDefense(0)` to 50 - 6. Defending is expected to set the hero's `attackBonus` to `rm.getTotalSpeed(0) / 2`, and the comment there says it means half the armour. So the numbers are life, 真气, armour and gold. Only the names say attack, defense, speed and bonus. The comment in RoleManager spells out the row layout under the same misleading names: id, level, then attack, defense, critical and speed.

This is a naming fix across RoleManager and everything that calls it, not a logic fix. `getAttack` becomes `getHp`, `getTotalAttack` becomes `getMaxHp`, `getDefense` and `getTotalDefense` become `getMp` and `getMaxMp`, and `getTotalSpeed` becomes `getArmor`. The field `battle` becomes `inventory` and `reserveBonus` becomes `gold`. I'll also rename the neighbouring fields that mislead the same way:
- `activeEffects` to `equipChoices`
- `skillEffects` to `learnedSkills`
- `skillCodes` to `rewardCodes`
- `applyEffect` to `applyDrug`

I could add correctly named aliases beside the old names, but that keeps the misleading ones alive, so I'd rather rename everywhere at once.

Callers that need updating include BattleScene's start-of-battle frame choice (life at or below 0, or at or below 30% of max) and its HP and 真气 bars. EquipmentScreen's equip and drug paths need it too. Any other screen that touches these members still needs a look. The HP bar divides by the max, so its behaviour must stay identical.

The test should pin the same values as before under the new names. Gold is 600 after buying, and drug slot 1 holds id 3. Life is 75 after 金创药, and slot 0's count is 1 afterwards. 真气 is 44 after 剑气. The defend bonus is half the armour. Life stays unchanged when every enemy is blocked.